The home screen class `main` is hard to read. Its menu grid is held in a field called `listView`, but it is a GridView, not a list, and it sits next to a real ListView called `groupView`. Layout sizes are passed as bare -1 and -2, and the login preferences are opened with a bare 0 as the mode. Across the app these magic values and misleading names make the code slow to review. The field names and constants should say what they mean, and the screen should look and behave exactly as it does now.

Right now `onCreate` in `main` builds the screen in code. There is a FrameLayout root holding a vertical LinearLayout with two views of equal weight: a four-column GridView and a ListView with `ListItemClickListener`. Over the column sit a centred ProgressBar, a hidden banner FrameLayout with a centred icon, and a full-size white splash ImageView. The GridView is stored in a field named `listView`. That name is wrong for the type, and it invites confusion with `groupView`, which really is a ListView. Every size except the zero heights of the two weighted children is given as -1 or -2. The login string is read with `getSharedPreferences("login", 0)`. None of this is a bug, but a reader has to decode each number.

I want the field renamed to `menuGrid`. That is what it holds: the adapter given to it is `ItemListAdapter2`, built from the `menu` list, whose final null entry is the options row. I considered keeping `listView` and only adding a comment, but the static accessor `getListView(main)` returns the field as `AdapterView<?>`, and anything reading the field name would still be misled. I will leave the accessor's own name alone, because other classes probably call it and renaming it would spread the change. The accessor will just return `menuGrid`. The setAdapter call in the data-loading path has to move to the new field as well. I need to search the project for any other direct use of the field before renaming, though the static accessor suggests outside code goes through it.

For the sizes I will use `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. That means importing `android.view.ViewGroup`. The constants have exactly those values, so every LinearLayout.LayoutParams, FrameLayout.LayoutParams and two-int `addView` call keeps its behaviour. The weighted children keep their height of 0 and weight of 1, since 0 there is a real size and not a flag. The preference mode becomes `Context.MODE_PRIVATE`, whose value is 0. The same "login" file is read with the same key "loginstr", so an existing stored login string is still found and `RegisterTask` runs only when it is empty, as before. `Context` must resolve in this file; I will check the imports and add one if it is missing.

The same cleanup belongs elsewhere. Every other place that opens the "login" preferences or the app's default preferences file with mode 0 should use `MODE_PRIVATE`: the login runnable, the registration task, the user info view, the logout dialog handler and the new-content checker thread. Some of those also have throwaway locals, such as `s`, `s1`, `str2`, `localContext`, or copies of fields made only to be read once. I will give those meaningful names or drop the copies where it does not change the order of evaluation. Where a file gains a `Context` reference, it needs the import.

Since all of this is renaming and constant substitution, the main risk is a missed reference, and the compiler will catch that. A subtler risk is swapping -1 and -2 by mistake. I will check each call site so that the full-screen overlays stay MATCH_PARENT and the centred progress bar and icon stay WRAP_CONTENT with `Gravity.CENTER`.

For tests, the useful checks are behavioural. After launch, the splash still covers the whole screen. The grid still shows four columns with the options entry last. The group list and the grid still split the height equally. `getListView` still returns the grid, so its callers get the same view. A login string saved before the change is still read after it, so a logged-in user is not sent through registration again.